Dragging a panorama straight left-right or straight up-down does nothing. The view only turns when the finger moves on both axes at once. A plain horizontal or vertical drag should pan the view as well, so that looking around by touch feels natural.

In MediaActivity's touch handling, the move deltas moveX and moveY are taken against the oldest historical sample in the batch. The attitude is updated only when both absolute deltas exceed 0.1 px, because the threshold check uses a logical AND. A purely horizontal drag usually has little or no vertical change, so that event is dropped and the view appears stuck. The 0.1 px floor makes sense as a jitter filter, but it should apply to the move as a whole, not to each axis. Changing the AND to OR keeps the filter and lets single-axis drags pass. When only one axis moved, the other delta is tiny, so it adds almost nothing through the 0.28 × scale factor mapping. The comment also needs updating to describe the new rule.

PanoActivity has the same AND check with the same effect, so I change it in the same way to keep both screens consistent. A test should check three cases: a horizontal-only drag changes only the X attitude, a vertical-only drag changes only Y, and a move under 0.1 px on both axes still changes nothing.